The IDE screen's save action is hard to read and easy to break. Its function and the function object that wraps it have opaque names and take untyped state holders, so every use needs an unchecked cast. That hides which state is which and lets a mismatched argument slip through. Give the save path meaningful names and properly typed parameters, so mistakes are caught when compiling. Saving must behave exactly as it does now.

Today `IdeScreen` builds its save callback by passing the scope, the API and five states to `IdeScreenKtExternalSyntheticLambda18`. That class keeps them as `state1` through `state5`, typed `MutableState<*>`, and forwards them to `ideScreenLambda18`. The function casts each one (`text.value as TextFieldValue`, `busy as MutableState<Boolean>`, and so on) under `@Suppress("UNCHECKED_CAST")`. It then sets busy, writes the text through `api.write` to the open path, and on success stores the content in saved and clears error. On failure it stores the message, or "save failed", and finally clears busy. The only thing tying a slot to its meaning is argument order, and the casts would only fail at runtime. The class's doc comment also says "seven states" when there are five.

I'm keeping the function-object shape. The call site uses it through `remember(api)`, and changing that is outside this task. I'll rename the function to `saveFile` and the class to `SaveFileAction`, and give the parameters and properties their real names and types: `Boolean`, `String`, `TextFieldValue`, `String` and `String?`. Then the casts and the suppression can go. The class file needs the `TextFieldValue` import, and the doc comment should be fixed to say five states and `saveFile`. The body's logic stays the same. A test should check that a successful write sets saved to the text and clears error, that a failure puts the message or "save failed" in error, and that busy ends up false either way.